Setting a zoom level in the PDF viewer can freeze the whole UI. While the panel is still decoding a page, the event thread sits polling until decoding ends. The wait should happen off the event thread so the UI stays responsive, and the scaling should still be applied once decoding is done.

Right now the zoom method hands a Runnable to SwingUtilities.invokeLater. That Runnable loops on pdfPanel.isProcessing(), sleeping 100 ms each time, and then calls setScaling. The loop runs on the event dispatch thread. The decode worker in the base panel now posts its status, cursor and repaint updates through invokeLater, and those updates queue up behind the blocked loop. Even without that, the UI freezes for as long as decoding takes.

I'll start a plain background Thread to do the polling. Once decoding ends, it posts setScaling back to the event thread with invokeLater, so all Swing state is still touched only on the EDT. An interrupt still returns without scaling.

The polling thread reads isProcessing from outside the worker, so that field has to be volatile, and the base panel is changing it to volatile.

A test should check two things. First, the event thread stays responsive while decoding runs. Second, setScaling is called on the EDT once isProcessing turns false.

One edge case needs a look: zoom can be null, and zoom.getScaling() is still called in that case. That should be checked separately.